The remove-watermark bottom sheet depends on project-local helpers: an analytics holder for the popup launch event, a custom view finder for its required child views, and an accessor with an unclear name for the SHOW_WATCH_ADS_OPTION flag. The same work is being done across the app's other dialogs and views. The sheet should use the standard Firebase analytics, Firebase remote config and AndroidX view-lookup APIs directly. Behaviour must stay the same: the launch event is logged, a missing view fails with its resource name, and the watch-ads row shows only when the flag is true.

Today the sheet logs LOGO_REMOVE_POPUP_LAUNCH in onCreate through AnalyticsHolder.get(). In onCreateView, a local required(id) helper calls ViewFinder.findChildViewById(id, inflate) and throws a NullPointerException naming the resource when the lookup returns null. The watchAds row's visibility comes from com.android.billingclient.api.b_2.L().c("SHOW_WATCH_ADS_OPTION"). It is unclear what that call does inside, which is a good reason not to keep it. DailyLimitDialog, RatingDialogFragment and RemoveBackgroundEditorView are getting the same treatment, so this sheet should follow the same pattern.

I'll log the event with Firebase.analytics.logEvent and keep the same event name and the empty Bundle. For lookups I'll use ViewBindings.findChildViewById. Its parameter order is (rootView, id), the reverse of the ViewFinder call, so each call has to swap its arguments. It still returns a nullable view, so the elvis throw and its message stay as they are. For the flag I'll read Firebase.remoteConfig.getBoolean. That returns false when no value is set, which matches the comment that the row stays GONE unless the flag reads true. Whether the old accessor had the same fallback still needs a look.

Calling the libraries directly, rather than rewriting the wrappers to delegate, removes a layer that every caller would otherwise keep. Once nothing references AnalyticsHolder, ViewFinder or that accessor, they can probably be deleted, but I'll check for remaining callers first. Firebase also has to be initialised before onCreate runs; the app startup probably handles that, but I'll confirm.

A test should check three things: the launch event is logged once per onCreate; watchAds is VISIBLE when the flag is true and GONE otherwise, including when the flag is unset; and a layout without, for example, bottom_space throws with that resource name in the message.